The callback interface that the portal login fragment talks to is described as invoice operations. It has loadInvoice, deleteInvoice and updateInvoice keyed by an invoice id, and it takes raw Function1 callbacks. It actually confirms or verifies an e-mail and logs in with mail and password. The names and callback types should say what really happens, so callers get checked argument types.

Right now InvoiceView declares three methods with invoice vocabulary and untyped Function1 parameters. PortalLoginFragment uses them for other things. The get-code button calls deleteInvoice with the typed email. The forgot-password button calls loadInvoice with it. Sign-in calls updateInvoice with email and password. The names mislead, and the raw Function1 means the listener's argument type is unchecked. I'm renaming the methods to showVerifyEmail, showConfirmEmail and loginWithEmail. I'm also typing the listeners: Boolean for the two e-mail steps, Integer for the login result code. That is why the file needs the kotlin.Unit import. I use `? super` wildcards so Kotlin lambdas map cleanly.

The same cleanup is happening in the sibling view interfaces. The binding ids in the fragment are changing too, to emailInput, passwordInput and forgotPasswordButton. The host activity that implements this interface, probably AtvPreApp, has to be updated to the new signatures. A compile is the main check. A test should confirm that sign-in passes mail and password in that order and gets an Integer result.